Toast durations across the app are passed as bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, and comments have been added just to explain this. Every toast call should state its duration in a form a reader can understand without that outside knowledge.

In PostShareAction, the copy-link branch reads the clipboard service. It copies the resolved post URL only when that service is a ClipboardManager, and it shows the "已复制链接" toast either way. That toast passes 0 as its duration. The comment above the instanceof check has a second sentence whose only job is to say that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself and drop that sentence. The first sentence stays, because it records real behaviour: the toast still appears when nothing was copied. I am not touching that behaviour here.

The constants have the same values as the numbers, so the duration does not change and a test has nothing new to pin down. This is purely about readability. The same literal appears all over the codebase. Each call site should get the matching named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, as in the WeChat failure toast. Comments like the one in ActionCoroutine that explain the 0 should be trimmed as well. There are probably more files with the same pattern that still need a look.